When an error message contains a quote, backslash or line break, the JavaScript sent to the web view through the bridge for the dispatchCEC error dispatch breaks. The call fails, and the page never receives the error. Any message text should arrive intact, exactly as given.

BidBridge builds a dispatchCEC call as a string and hands it to bridge.evaluateScript. The message is placed raw inside single quotes. A message containing an apostrophe ends the JS string literal early. A trailing backslash escapes the closing quote. A newline or carriage return is not allowed inside a single-quoted literal. Each of these produces a syntax error, so the error is lost. The fix is to escape the message before appending it. I escape backslashes first, then single quotes, then \n and \r, so that the backslashes inserted for the later escapes are not doubled.

Only message is escaped. errorName comes from a fixed type name, and severity is numeric. I could JSON-encode instead, but a small private helper covers the characters that matter for a single-quoted literal without pulling in a dependency. Other line terminators such as U+2028 are left unescaped, which is worth keeping in mind. A test should check that messages like "it's", "a\\b" and "line1\nline2" produce valid calls whose literal decodes back to the original text, and that plain messages keep the form the existing comment documents.